The game loop in ButtonBar uses a bare 0 to mean "no winner yet": when it resets WINNER, when it checks whether to keep stepping, and as the return value of takeAStep when play continues. A comment has to explain that 0 equals GameMap.EMPTY. The stop-watch thread likewise compares the player ID against a literal 1. These meanings should read directly from GameMap's named values, so the code explains itself and stays correct if those values ever change.

Right now run() sets WINNER to 0 before the loop. The do/while keeps calling takeAStep() until WINNER is non-zero or lastSimulatedStep+1 reaches MAP_WIDTH*MAP_HEIGHT. takeAStep() ends with "return 0" plus a comment saying 0 equals GameMap.EMPTY. The switch after the loop already uses GameMap.FIRST_PLAYER as a case label, so the "no winner" value is the only one in this path still spelled as a number. The fix is to use GameMap.EMPTY in all three places: the reset, the loop condition, and the final return. The explanatory comment can then go. I'll also update the javadoc @return and the comment about the default output of 12, so they name EMPTY instead of 0.

I could add a separate "no winner" constant, but EMPTY is the value the code already says it means. A second name for the same number would just create another thing that could drift. The stop-watch's "playerID == 1" test gets the same treatment with GameMap.FIRST_PLAYER, and its comment is updated to match.

The behaviour is unchanged only as long as EMPTY really is 0. The old comment claims that, but I should confirm it in GameMap. Whatever cCode takeAStep returns early must also keep using the same constants. For testing, I'd pin down that a full board with no line still gives 12 to both players, that a first-player line ends the loop with FIRST_PLAYER, and that time is still charged to player 1 only when the ID is FIRST_PLAYER.